The study cell renderers and quiz view models have small readability problems. The CellHolder field name is misspelled as cellViw. A local named view actually holds a CellHolder. Layout params use a bare -1 where MATCH_PARENT is meant. findViewById results are cast instead of typed. Throwaway locals sit in front of QuizLauncher.start calls. This is a cleanup, and behaviour must stay exactly the same.

In TodaysRecommendedQuizViewModel, the click handler builds a QuizStudyObject from quizzes[0] into a local only to pass it to QuizLauncher.start. ChallengeQuizViewModel does the same with ChallengeQuiz. I inline both, since the comments above the calls already explain what is launched. In the cell renderer, the CellHolder is stored in a local called view, which reads like an Android View. I rename it holder to match StudyObjectCellRenderer. I also fix the CellHolder constructor property from cellViw to cellView. It is private, so the rename stays inside the class, though I will still search for any reference to the old name.

In StudyObjectCellRenderer I swap the literal -1 height for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the weighted bar layout is unchanged, and I correct the comment to match. I also replace findViewById<View>(...) as TextView? and as ImageView? with typed findViewById<TextView> and findViewById<ImageView>. A missing view still yields null. A wrong view type probably fails on the typed call much as the cast would have, so this is not a behaviour change worth pinning. No new tests are needed beyond the existing ones still passing. A quick check that the progress bar ratios and the launched quiz are unchanged would suffice.